The shared helpers this colour picker uses have been reorganised: the drawable resource ids now sit under the common resource-id holder, the bitmap and preferences helpers have moved to a general utility package with typed read/write methods, and the analytics wrapper's exception method has been renamed. The picker still refers to the old locations and names, so it no longer fits the rest of the app. It should build against the reorganised helpers while behaving exactly as before. Each button's saved crosshair position and chosen colour must keep loading, and picker errors must still reach analytics.

Right now the picker imports DrawableIds from the game package and BitmapUtil and Prefs from the game's util package. When a button is selected, it reads the saved crosshair position with Prefs.loadFloat. The key is colorKey plus the button's index in buttons plus "_x" or "_y", and a stored 0,0 counts as no saved position. On a touch it saves x/palitraW and y/h as fractions through the overloaded Prefs.save, and stores selectedColor under the bare colorKey through that same overload. Any Throwable in the touch handler goes to getMyAnalitics().logException. The related files move to ResourceIds.DrawableIds, app.util and reportException, so this file has to follow them.

I am changing the references and not leaving wrappers with the old names, because keeping both would leave two APIs for the same thing. The preferences change needs real thought because the old save was overloaded and picked its type from the argument. I now have to choose the type myself: putFloat for the two position fractions, so they pair with getFloat on load, and putInt for selectedColor, which is an int colour. If some other code reads colorKey as a different type, it breaks, so the other readers of that key still need a look. I also want to check that the new typed methods write the same preference types the old overloads wrote. Otherwise positions and colours users have already saved would stop loading after an upgrade.

The keys stay byte-for-byte the same. That includes the index suffix, the "null" text for a missing colorKey, and the fraction scaling that click() multiplies back by palitraW and h. So data already on devices keeps working, and the 0,0 sentinel behaves as it did. A test should save a pick, reopen the picker, and check that the crosshair returns to the same spot and the colour is the same. It should also start from preferences written by the current build and check they still load, and check that an exception thrown in the touch handler reaches reportException.